The status screen fetches unit status (the STA, STA2 and STA4 settings requests) over plain http on Lollipop and newer. Those URLs carry the unit id, user state and the login mobile number. The screen's broadcast receiver is also registered with no sender restriction, so any app can deliver intents to it. I want these requests made over https on Lollipop and newer. I also want the receiver to accept broadcasts only from senders holding the app's own data permission. Other screens are getting the same treatment, and this one should match them.

The fragment builds status_url in three places, once for each command: STA, STA2 and STA4. Each is guarded by a Build.VERSION.SDK_INT check against LOLLIPOP. In the newer-version branch the URL starts with http and encodes the unit id, a timestamp from time(), the upper-cased user state, the stored login_number and a random five-digit number. In onResume the fragment calls getActivity().registerReceiver(intentReceiver, intentFilter) with only the receiver and the filter. That means no permission is required of whoever sends the broadcast.

For the URLs, I only change the scheme to https in the Lollipop-and-newer branch of each of the three commands. The host, path and query stay as they are. The pre-Lollipop branches are a separate matter. In the sibling screens being changed alongside this one, those branches keep http, probably because older devices may not handle the server's TLS setup. This fragment's older branches still need a look so they stay consistent with that. I am not collapsing the duplicated branches into one helper, even though the code invites it. That would grow the change beyond a scheme switch and would no longer match the other screens.

For the receiver, I use the four-argument registerReceiver overload. I pass HTTPHandler.DATA_PERMISSION as the broadcast permission and null for the scheduler, so delivery stays on the main thread as before. The other activities switch to the same constant, so all receivers share one gate. A few things have to hold for this to work. The permission must be declared in the manifest, probably with signature protection, and the app must request it. The broadcasts that HTTPHandler or other components send must come from a sender holding that permission, or they will no longer arrive. Both points still need checking. If they are missed, status updates quietly stop and the failure is hard to spot.

A test should confirm two things. First, on Lollipop and newer, each of the three status requests goes out with the https scheme and otherwise unchanged parameters. Second, after onResume, a broadcast that matches intentFilter reaches intentReceiver when sent by the app itself. The same broadcast from a sender without the permission should not be delivered.